On the animal form, editing the rental-count field updates the stored rental count and its displayed text, but the animal's quantidade stays at its old value. The two should always match after a valid edit, so the saved quantity reflects what the user typed.

Today the text watcher's afterTextChanged parses the edited text into an Int and sets quantidadelocacoes to that value, or to 1 if it is 0 or below. It then refreshes quantidadelocacoesstring from the result. If parsing throws NumberFormatException, the edit is ignored. The doc comment states outright that quantidade is not touched, and that is the gap. The animal's quantity drifts from the rental count the user entered.

The fix is to assign quantidade from quantidadelocacoes.get() right after the clamp. I read it back from the observable rather than reusing the raw parsed number, so quantidade gets the clamped value: "-3" gives 1 for both. Because the assignment sits inside the try, the NumberFormatException path leaves quantidade unchanged along with the other values. The doc comment needs to say quantidade is set too. A test should check that "5" sets both to 5, "0" sets both to 1, and empty or non-numeric text changes neither.